The profile-edit screen in UserInfoEditActivity refers to members that no longer match how the shared classes are named. One is the singleton field of LogSeparatorAction. The other is the confirm-button label on the dialog builder. Other screens already use the current names. This screen needs to match them so it compiles and its confirm dialog still shows a "Confirm" button.

At the moment, the avatar click requests storage and camera permissions. It passes LogSeparatorAction.instance as the first callback and a PickPhotoAction as the second. The confirm dialog sets builder.type to the "confirm" string and confirmListener to an AvatarClickListener. Across the project the singletons are being read as INSTANCE, for example CertificationStaticAction.INSTANCE and EmptyAction.INSTANCE. The builder's confirm label is being written through confirmText, as SettingsActivity and RealCameraActivity now do. This file still uses the old spellings, so it falls out of step. Writing the label to type was also probably never the right field for a button label.

The fix is a rename at both spots with no change in behaviour. The permission callbacks stay in the same order, and cancelText and the null cancelListener stay as they are. I should still look for any other use of LogSeparatorAction.instance or builder.type elsewhere. A check should confirm the dialog's confirm button shows the confirm string and that pressing it fires AvatarClickListener.